The observer that runs when radio stations finish loading is hard to read and does not fit the rest of the radio list code. It reaches the fragment through a `$`-style nested class name and one-letter calls whose meaning is unclear. It also hands the categories to a different consumer from the one the other observers use. I want it to read like its sibling observers: cache the stations, mark the fragment as loaded, then load categories and build the spinner in the usual way.

Right now `onChanged` casts the value to a List and writes it as Gson JSON to "radioStations.txt" through `FileUtils.writeToFile`. The context comes from `dataObserver.this$0.l()`, and any exception is swallowed. It then sets `isDataLoaded` on the fragment and asks `radioCategoryDao().getAll()` for categories, chaining `.h(vc.a_2.b).d(cc.b_2.a()).e(...)` into a `CategoriesLoadedConsumer`. The field type is written as `RadioListFragment$DataLoadObserver`, which is unclear and does not match how the fragment's nested observer is referenced elsewhere.

I will type the field and constructor as `RadioListFragment.DataLoadObserver` and reach the fragment through its `radioListFragment` field and `getContext()`. I will use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, matching `DatabaseChangeObserver`. Categories should go to `RadioCategoriesConsumer` rather than `CategoriesLoadedConsumer`, because that consumer now takes a `DataLoadObserver`. It caches "radioCategories.txt", makes the filter layout visible and then loads stations, so the whole chain stays in one place. Observing on the main thread matters because that consumer changes views.

The behaviour to keep is this. A failed station write is still ignored, `isDataLoaded` is still set, and categories are requested only after the write attempt. The fragment probably needs an accessible `isDataLoaded` field, `DataLoadObserver` needs a `radioListFragment` field, and the category DAO needs `getAllCategories`; all of these still need a look. A test should pin down four things: the JSON written for a given list, `isDataLoaded` becoming true even when the write throws, the category query being issued after the write, and the result reaching `RadioCategoriesConsumer` on the main thread.